The three widget-bound values in setWidgetBounds are written through three differently named buffer calls, while the rest of the buffer code is moving to one consistent set of write names. This makes packet layouts hard to read and check. The calls should use the shared name, with the bytes sent unchanged.

setWidgetBounds receives its arguments as last, first, middle, but writes them as first, middle, last. It uses writeLeading, writeMiddle and writeTrailing on pooled.buffer. The names suggest three different encodings, but they are probably the same fixed-width short write under older per-call names. writeMiddle takes -484048531, the same trailing constant that the short writes in LoginFlowState, WaterRenderer and PacketSenders pass to writeShort. Related files are being moved to writeShort, writeByte, writeString and a position field, so I'll switch these three calls to writeShort too. I won't add a bounds-specific helper. A helper would hide the layout, and the rest of the code writes fields inline.

I must keep the order first, middle, last, because the receiver depends on it. I'll keep each call's trailing argument, (byte) -71, -484048531 and 1019196534, as it is, since I can't yet say what those arguments do. Before relying on the rename, I still need to confirm that the buffer class really exposes writeShort overloads for both the byte and int forms of that argument. A test should check that the exact byte sequence for a sample last/first/middle is identical before and after the change.